The data access methods in BaseDataManager carry an unclear "2" suffix (createOrUpdate2, deleteById2), which makes calls read oddly and invites confusion. Callers should use plain createOrUpdate and deleteById names, with the same behaviour: errors still reach the caller.

Today createOrUpdate2 looks up the Dao for the given class and returns dao.createOrUpdate(t), and deleteById2 returns dao.deleteById(id). Both throw SQLException to the caller, unlike createOrUpdateAll. The suffix adds nothing, and its meaning is unclear. I will rename both methods in place rather than add aliases beside them. Aliases would leave two names for one operation, and callers would keep drifting between them. The bodies, return types and thrown exception stay exactly as they are. Before renaming, I need to check that BaseDataManager has no existing createOrUpdate(Class, Object) or deleteById(Class, Object) that would clash.

Every caller has to move to the new names in the same change. That includes saveRTag here, MemCache, GroupProvider, GroupsAdapter, the group and contact activities, and the Kotlin ContactDetailViewModel. Any remaining reference to the old names will fail to compile, so a full build is the first check. A test should confirm that createOrUpdate still returns the Dao's CreateOrUpdateStatus and still propagates SQLException. It should also confirm that deleteById returns 1 for an existing cluster id, since MemCache relies on that count.